When one User is merged into another and the incoming user's profile was never loaded, its sources are null. Merging it then wipes out the sources the existing user already has. A user that was never loaded should leave the current sources as they are.

Right now mergeProfile handles a null newUser.sources by swapping this.sources for a fresh empty HashMap, which throws away every known source. A null map most likely means the profile was never loaded, not that the user has no sources. So a partial or stub User, merged over a full one, silently drops data. An empty map is a different case: it is a real "no sources" answer, and that branch already replaces the current map with the same instance. I'm keeping it as is, and the non-empty branch that adds entries keyed by type stays too.

The fix is to make the null branch do nothing, with a comment saying why. I'm not dropping the branch, because then a null map would fall through to the else-if, which calls isEmpty and would throw. The guard above it that turns a null this.sources into a new HashMap still runs. The Javadoc has to be updated to say null keeps the sources. A test should check three things: merging a user with null sources leaves the existing entries intact, an empty map still replaces them with that same instance, and a non-empty map still adds its entries.